DelegatingCoordinates gives wrong window/local conversions. windowToLocal ignores the position it is given and always returns the same point. localToWindow applies this node's offset after converting to window space, not in local space. Both directions should honour the input and apply the offset on the local side.

Right now windowToLocal never reads relativeToWindow. It builds PackedCoordinates.add(0L, getOffset()) and passes that into chain.windowToLocal. So every window position maps to the same local point, the one derived from the offset alone. localToWindow does use its argument, but it calls chain.localToWindow first and only then adds getOffset(). That means a local-space offset gets added to a window-space result, which is only right when the chain adds no scaling or rotation.

The fix keeps the offset on the local side of the chain in both directions. windowToLocal passes the real relativeToWindow through chain.windowToLocal and then adds the offset to the local result. localToWindow adds the offset to relativeToLocal before handing it to chain.localToWindow. The wrapped LookaheadNode and its chain stay the way in. Tests should check that windowToLocal returns different results for different inputs. They should also use a chain with a non-identity transform, so adding the offset after the transform gives a different answer. The offset sign in each direction should be checked against expected values, not assumed.